The activity's lifecycle hooks and the banner listener call ad-view and listener methods by unclear one-letter names (c, b, a). That makes it hard to tell what each call does. They should call the ad SDK's real destroy, pause, resume and onAdLoaded methods, so the code reads correctly and is easy to check.

Right now MainActivity's onDestroy calls adManager.getAdView().c(), onPause calls b(), and onResume calls a(), each guarded by a null check on adManager. From their placement these probably mean destroy, pause and resume, but the names don't say so. BannerAdListener's override is also called a() and calls super.a(), though its comment says it shows the ad view once an ad arrives, which is onAdLoaded. I'll use the SDK's real method names: destroy, pause, resume and onAdLoaded. The ordering relative to the super calls and the null guards stay as they are.

The tests should cover this too. With no network, the ad view, cast to NativeExpressAdView, should report that it is not loading, rather than the test relying on its visibility. For the banner, the view should be loading and GONE after setup. Calling getAdListener().onAdLoaded() should make it VISIBLE, and the pause, resume, stop and destroy lifecycle should then run without errors.